LeScanForwardTask no longer builds: it stores the dispatcher owner's scanner in a variable typed as ScanEngine, but that field is now an app.beacon2.BeaconScanner. Scan results queued for replay must still reach that scanner under the same conditions as before.

Right now run() walks from this.scanner to its rangingEngine, then to the BeaconDispatcher owner, and reads owner.scanner into a ScanEngine local. It then checks running && disabled before it forwards the device and rssi. The BeaconScanner class in another package already treats dispatcher.owner.scanner as app.beacon2.BeaconScanner, reads its running and disabled flags, and calls leCallback. So the ScanEngine type here is stale. The ScanEngine import is probably unused or unresolvable after this, but that still needs a look.

I can't just import app.beacon2.BeaconScanner. This class lives in app.beacon4 and already uses the package-local BeaconScanner for its own scanner field, so the simple name would clash. I'll drop the ScanEngine import and write the fully qualified type only on that one local. The guard condition and the forwarding body stay as they are. A test should check that a queued result reaches the owner's scanner only when both running and disabled are true, and is dropped otherwise.